The fragment fields filled during injection have misleading names. `networkMonitor` holds the keyguard manager, `errorHandler` holds the repository coordinator, and `fileAlertSource` holds the alert repository. Anyone reading a fragment gets the wrong idea of what each dependency is. These fields should be named for what they actually receive, and every fragment injector should stay in step with them.

Today the injector casts the component to `RemoveCardFragment` and fills a set of shared fields. `networkMonitor` gets `appComponent.getKeyguardManager()`, `errorHandler` gets `AppComponent.createRepositoryCoordinator`, `fileAlertSource` gets `createAlertRepository()`, and `injector` gets the module's injector map. The sibling injector for `RenewRequirementsFragment` sets these same fields through a variable typed `BaseFragment`, so they are declared on that base class. Renaming them there breaks every fragment injector at once. I could leave the old names and explain them in comments, but that keeps the confusion at every use site. Renaming to `androidInjector`, `alertSource`, `repositoryCoordinator` and `keyguardManager` fixes it where the fields are declared.

Other injectors also need updating: Privacy, PhotoTips, Terms, SetupSteps, BridaNexTab and RenewRequirements, plus any others. Fragment code that reads the old names needs the same rename, and I still have to search for it. Nothing else in the injection body changes. `alertPresenter` still gets its own fresh repository, and `viewModelFactory` is still fetched separately. A test should inject one fragment and check that `keyguardManager` and `repositoryCoordinator` receive the component's keyguard manager and coordinator.